DeviceInfo now exposes the normalized device brand through a function call rather than a property. Once that lands, the background-permission settings list screen no longer compiles. It still has to pass the normalized brand into BgPermissionFactory so each manufacturer gets the right permission guide.

In the request callback, this screen builds `manufacturerFactory` by passing `DeviceInfo.normalizedBrand` into `BgPermissionFactory` and calling `buildManufacturer(it)`. It then fills `permissionAdapter` from `getPermissionList()`. DeviceInfo is changing so that the normalized brand is obtained through a function instead of a property. Probably the reason is that the value should be worked out when asked for rather than held as a field. That leaves this call site pointing at something that no longer exists. The fix here is only to switch to the function call. The brand string and the way the factory uses it should not change. I am not touching the lateinit race described in the comment above. It is a separate issue and stays as it is.

Every other place that reads `normalizedBrand` has to change the same way. I still need to search the project for them. A test should check that, for a given brand, the factory still chooses the same manufacturer and permission list as before.